The foreground notification built in WidgetUpdateService uses raw integer resource IDs for its small icon, colour, text and title. These numbers are unreadable, and they break quietly whenever resource IDs are reassigned. The notification should refer to its resources by name, so it keeps showing the right icon, colour and strings after resources change.

Right now the builder for the widget update notification calls setSmallIcon, ContextCompat.getColor and getString with hard-coded integers such as 2131230926 and 2131822180. The same integer is used for both the content info and the content title, so both show the same string. These literals only hold as long as the generated R class keeps the same numbering, and anyone reading the code cannot tell which drawable or string is meant. Replacing them with named R references is the fix that fits. Wrapping them in constants on Constants would still hide the real resource, and it would not follow renumbering either.

I import de.pelreza.R and map each literal to its named entry: ic_notification_small, widget_notification, widget_update_notification_text, and widget_update_notification_title for both info and title. I keep the channel ID, setOngoing and the non-zero notification id as they are. Other classes are getting the same treatment. I still need to check that every named resource exists, so the build fails loudly if one is missing. A test should check that the built notification carries the expected small icon and title text.